Calendar and date-conversion code is split across several overlapping packages (calendar, dateutils, jalali, rj, bh and others), and each screen imports its own copy. The offline-payment receipt fragment should use the single shared Jalali calendar and date converter, so that dates everywhere come from one implementation.

This receipt fragment pulls CalendarInstance from the calendar package and DateConverter from dateutils. Other screens use their own copies: jalali, rj, bh, converter and dateconverter. The app is settling on one set: calendarcore.CalendarInstance for the Jalali/Gregorian conversion, calendarutil.DateConverter for helpers, and calendarmodel.JalaliDate for the model. So the fix in this fragment is to repoint its two imports. Call sites keep the same simple names, so nothing else in the file should need to change.

Before I drop the old packages, I still need to check every method this fragment calls on CalendarInstance and DateConverter, because the shared classes may not have the same signatures or the same month indexing. The shared CalendarInstance uses one-based months, and the old one probably did too, but I have not confirmed it. Other files are being moved over in the same pass. A compile of this module, plus a check that the receipt screen still prints the same Persian date for a known timestamp, covers the risk.